The parental-lock viewing-restriction binding class refers to data binding types and methods by short, unclear names such as `i`, `b`, `B`, `G`, `y`, `m`, `w` and `E`. Nobody can tell what its constructors or overrides do, or check them against the data binding library's documented API.

The class should use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, executing bindings, checking for pending bindings and requesting a rebind. Its behaviour should stay exactly as it is, so it can be read, maintained and compiled against the standard library.

Today the class does its work through unclear names. It declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.b` in both constructors. The short constructor calls `ViewDataBinding.B` with 8 slots to map the views. The long constructor tags the root with `G(root)` and then calls `y()`. `y` sets `mDirtyFlags` to 1 and calls `E()`, `m` clears the flags, and `w` reports whether they are non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will rename each one to its library counterpart and leave the bodies alone.

Renaming only the call sites, or adding wrapper methods, would not work. `m`, `w` and `y` are `@Override` methods, so their names and signatures must match what `ViewDataBinding` and `ParentalLockBindingBase` declare. If they don't, the override annotation fails to compile, or the framework silently never calls them. So I am changing the declarations and the calls together, in the long constructor.

The base class constructor also has to accept `DataBindingComponent`; that still needs a look. The same renaming is needed across the sibling bindings: the FAQ fragments, the download activity, the sign-up dialog and probably others. Leaving some on the old names would mix two vocabularies. Comments elsewhere that still say `w`, `m` or `y` deserve a pass too.

A test should show the lifecycle is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. A test should also check that the root layout has a null tag once the mapping is done.